On the card info screen, the next button's text is taken from the order's pay info rather than from the card's phone details, so the label can be wrong for the card being bound. It should follow the card phone data. The scroll handling for this screen is also being split out and must keep working.

Right now the setup path calls setNextButtonText with model.getPayInfo(), after setting name, phone and protocol info and before setupScrollLinks. The label therefore depends on pay info, while the rest of that block is driven by the card and cert data. I want it driven by model.getCardPhone() instead. setNextButtonText probably has to accept that type now, so its parameter and the way it builds the text still need a look, including what it shows when the card phone is null. The call order stays the same, so the scroll links are still set up after every input.

Separately, the scroll-change listener is becoming CardInfoScrollListener, a class of its own in the same package that holds a reference to the fragment. It needs to reach scrollView, so I drop private from that field and make it package-private. I keep it off the public API. A test should check that the button text follows the card phone value and that scroll callbacks still reach the fragment.